The nested-scroll listener interface that our screens implement to keep fast-scroll bars in sync with nested scrolling has an opaque name, `ja.b_2`. Call sites such as the language-selection lists and the personal-information screen read poorly. The wanted result is a descriptive, properly packaged name that all callers use, with no change in behaviour.

Right now `LanSelectDefault` imports `ja.b_2` and passes anonymous implementations of it to `setNestedListener` on two `NestedScrollLayout`s, `nestscroll_from` and `nestscroll_to`. Each forwards `OnTransContent(float v)` to its fast scroller's `onScrollChanged`, so the bar follows the layout's content offset. The name `b_2` in package `ja` says nothing about what the type is. A reader has to open it to learn that it is the nested-scroll callback. I am renaming the interface itself to `nestedscroll.NestedScrollListener` rather than wrapping it in a differently named adapter. A wrapper would add an extra layer and still leave the unclear name in the codebase.

Only the import and the two anonymous-class type names change in this file. The overridden methods and their bodies stay exactly as they are. `PersonalInformationActivity` also implements the interface, through `object :` in Kotlin, and needs the same import and type update. I should still search the project for any other users of `ja.b_2`, and check that `setNestedListener`'s parameter type follows the rename. A build that compiles everywhere is the main check. A quick scroll test should confirm that both fast scrollers still track `OnTransContent`.